Voicemail playback ignores audio focus changes from the system. When another app takes focus, playback does not give it up, and when focus comes back nothing happens. Regaining focus was also meant to end focus, not take it back. Focus loss should release focus, and focus gain should take it again so playback behaves correctly alongside other audio apps.

The focus listener posts MSG_AUDIO_MANAGER_FOCUS_CHANGED with obtainMessage(what, focusChange). That overload boxes the code into msg.obj, but the handler switches on msg.arg1, which stays 0. So none of the AUDIOFOCUS_* cases ever match and every focus change is dropped. The fix is to build the message with obtainMessage(what, focusChange, 0) so the code lands in arg1. I prefer that to reading msg.obj in the handler because it avoids boxing and a cast, and every existing case already reads arg1.

With the codes now arriving, the handler's mapping matters, and it is wrong. AUDIOFOCUS_GAIN shares the AUDIOFOCUS_LOSS branch and calls abandonAudioFocus, which would drop focus right when the system hands it back. I'll split the two: LOSS still abandons, and GAIN calls requestAudioFocus, which I take to be the existing method in this class, though how it acts when focus is already held needs a look. Transient losses stay as they are. I'll update the comment to match. A test should post each focus code through the listener and check that LOSS abandons, GAIN requests, and transient codes touch neither focus nor mode.